The older clients' ActivateSysProfile tool, given just a managed system and a system profile name, is supposed to activate that system profile on the console. What it does today for that call is unclear. The goal is for the tool to start the profile's partition with the partition profile the system profile names, so that lssyscfg then lists the partition as Running with that current profile. The console-tools test suite also needs a case that builds a partition and a system profile on Server-C, runs the tool and confirms the partition reaches that state.

ActivateSysProfile sends the system profile's reference as the only argument. The activate method in PISysProfileUtils currently reads three arguments: systemProfileName, stopOnError and validateSysProf. When callMethodsWithValues is set, it casts the first value straight to a String. A single object path does not fit that layout, so the older client's call cannot succeed. I plan to add a branch for the single-argument case. It will map the reference through getOlderClientPath, fetch the IBMHSC_SystemProfile instance and read UserDefinedName from it. It will then set stopOnError so that a partition that cannot be activated ends the run with its message, the way the typed command behaves without flags. The reference is taken from a CIMValue or from a CIMProperty, depending on callMethodsWithValues. Other changes may be needed around this, such as profile creation setting processor counts and maximums. Those still need to be checked.

For the test, I am adding a "sysprof" mode to main, so the work runs in the console's own process like the "monitor" mode does. It first runs mksyscfg to create partition lp2 with profile p1 on Server-C: dedicated processors shared while idle, memory min 256, desired 512, max 1024, processors min 1, desired 1, max 2. It then creates system profile sp1 that points at lp2/p1. Next it calls ActivateSysProfile.main with the quoted system name and profile name.

Activation happens asynchronously, so a single check right after the call would be flaky. Instead the test polls lssyscfg for name, state and curr_profile up to 30 times, one second apart, stopping as soon as the output contains "lp2,Running". It prints whatever it read last. The test method then asserts that the output contains "lp2,Running,p1" followed by a newline. That checks both that the partition started and that it started with the profile the system profile names.